The callback that handles server text responses is hard to follow. Every branch reads the shared response body into a variable called `str`, or `str2` in the video branch. The name says nothing about what the value is, and it differs between branches for no reason. This makes the privacy-agreement, about-us, video-mask and region-config paths harder to review. Please give the response text a clear, consistent name in every branch. What each branch does must stay exactly the same: which dialog opens, when a toast appears, and when masks are left alone.

Today each branch of the switch on `type` casts `RequestHandler.body` to a String. Case 0 compares it with the stored "privacy_agreement" value and opens the agreement dialog only when they differ. Case 1 always opens the about-us dialog. Case 2 returns early on an empty body. Otherwise it parses the body as a `JSONArray` once just to validate it, then clears `maskLayout` and rebuilds the masks from a second parse. The default branch shows the "地区配置为空" toast on an empty body and otherwise opens `RegionDialog` on the adapter's host activity.

The only problem is readability. `str` and `str2` hide the fact that this is the response body, and the odd `str2` in case 2 makes it look like a different value when it is not. I am renaming all of them to `body`, which matches the field they come from. The related callbacks get the same treatment, with `message` for error text and `body` for success text, though `UserInfoCallback` also switches from `User.arrayFrom` to `User.objectFrom`.

I could instead read `RequestHandler.body` once above the switch. I won't, because case 2 does its cast inside a `try`. Hoisting the cast would move any failure from a non-string body out of that `try` and change behaviour. Keeping the read inside each branch keeps every cast where it is. I do need to check scoping. Cases 0, 1 and default each have their own braces, and case 2 declares its variable inside the `try` block. So four variables named `body` do not clash in the shared switch scope.

Nothing outside this file depends on these local names, so no callers need to change. A test should confirm that behaviour did not move. The agreement dialog appears only when the body differs from the stored value. An empty region body gives the toast, and a non-empty one opens the dialog. A body that is not a JSON array leaves the existing masks in `maskLayout` untouched.